The creative-space tests leave two behaviours unchecked. The first is the store detail screen, which should hide any detail row (address, phone, email, website, opening hours, bus route) whose field is empty and show the rows that have data. The second is the parish map, where pressing back while a parish's info panel is open should close the panel and keep the user on the map, not leave the screen. Both should be covered by tests so that regressions are caught.

The existing creative-space tests open a store's info screen and check its name and the adapter count. They then walk the parish map: tap a parish, open its store list, and check the filtered stores. They never look at the detail rows on the info screen, and they never press back. Because of that, nothing would catch a store with no data showing a column of empty labels. Nothing would catch back finishing the parish activity while the panel is still up either.

For the detail rows I check visibility on each field view's parent, since the whole row, label included, is what should disappear. In the existing Lotus Studio test I assert that the Email row's parent is VISIBLE, because that fixture probably has an email. For the empty case I add a separate test. It builds a bare Store with only ID "99" and Name_en "Bare", starts SpaceInfoActivity with it as the "store" extra, and checks that the rows for Address, Phone, Email, Website, Openhour and BusRoute all have parents that are GONE. GONE rather than INVISIBLE matters because empty rows should not leave gaps. I may still need to look at how SpaceInfoActivity handles null fields before the test passes.

For back handling, after tapping parish4 I call onKeyDown with KEYCODE_BACK. I then assert that parish_info is GONE and that the activity is not finishing. After that I tap parish4 again so the existing open_store flow keeps working unchanged. That also shows the panel can be reopened after it has been closed this way.